The Robolectric test suite labels its classes and test cases with "Job N" numbers, such as "Jobs 71 and 72". These numbers mean nothing to someone reading the tests alone. The comments should describe what each test exercises in plain words, so they stay readable without outside numbering.

In MembershipEditTest, the class doc opens with "Jobs 71 and 72:". The two test comments start with "Job 71:" and "Job 72:". Each is followed by an actual description of the behaviour: the details row opens the membership's type and dates, and the admin row saves the admin contact and the profile shows it on return. The numbers point to a list the code never references, so they add nothing. I drop the "Job N:" prefix and keep the description, capitalising its first word so it reads as a sentence. The line wrap in the admin comment stays as it is. Renaming or restructuring the tests is not needed, since only the comments carry the numbers.

The same prefix appears across the other test files and the shared helper openMembershipProfile. I probably need to grep the whole test tree for "Job " to catch every instance. Where a comment says nothing beyond the number, it needs new wording rather than just trimming. Behaviour is unchanged, so the existing tests only need to still compile and pass.